The SSO login handler decides where to send the user by calling helpers with unclear names, such as `t_2.J(…, false, 2, null)` and `u_2.N0(…)`, to match URI schemes, query prefixes and target URLs. Nobody reading the code can tell what these checks do without looking up the helpers, so routing bugs are hard to spot and review. The routing should read as plain string checks with clear intent. Behaviour must not change: the same schemes open the web view, the same query prefixes open home, product, ObreTo and my page, and the same native targets result.

Right now `SsoLoginHandler` leans on two opaque helper classes, `t_2` and `u_2`, for every string decision. `t_2.w("http", scheme, true)` is a case-insensitive equality test on the URI scheme. `t_2.J(x, prefix, false, 2, null)` is a prefix test that leaves case-sensitivity at its default. `u_2.N0(allQuery, "mall=onlotte&", "")` takes the text after the marker and falls back to an empty string when the marker is missing. `u_2.P0(targetUrl, "product/", null, 2, null)` takes the text after "product/" with the default fallback. All of these are Kotlin standard library calls with their default arguments written out, so I can swap each one for `equals(ignoreCase = true)`, `startsWith` or `substringAfter`. That is cheaper than keeping the helpers and giving them better names.

The edge cases are where the semantics have to line up. The scheme check has to stay case-insensitive, so "HTTP" still opens the web view. The prefix checks stay case-sensitive. In `substringAfter` for the query I have to pass `""` explicitly. Without it, a query that lacks "mall=onlotte&" would return the whole query, which could then match "main" or "product" by accident instead of falling through to `openHome()`. In `toNativeTarget` the default fallback doesn't matter, because the `startsWith("product/")` guard means the delimiter is always present at index 0.

Once these calls are gone, the `bc.t_2` and `bc.u_2` imports can go, but I still need to check the rest of the file for any other uses first. `AppLauncher` uses `t_2.J` for its package-name prefix check in the same way, so it gets the same `startsWith` change. Tests should cover: an uppercase scheme opening the web view; a query with and without the mall marker; each of the four prefixes; and "product/123" mapping to "product&param=123".